The click handlers and callbacks in this code implement project-local function and unit types (UnaryFunction, NoArgFunction, UnitValue) instead of Kotlin's own Function0, Function1 and Unit. They should use the standard Kotlin types so they interoperate directly with Kotlin and Compose code that expects real lambdas.

LoginRegisterClickHandler implements functions.UnaryFunction and returns lang.UnitValue.INSTANCE from invoke. Its invoke casts the argument to OffsetValue, launches the login/register coroutine on scope with navigator, source and siteModel, and ignores the offset. Anything that takes a kotlin.jvm.functions.Function1 cannot accept this class as it is. Sibling classes have the same issue, and some import UnitValue from lang while others import it from core. I'm replacing these types with kotlin.jvm.functions.Function1 and kotlin.Unit rather than wrapping each handler in an adapter, because a swap leaves the behaviour as it is and removes a layer.

The body of this file stays the same apart from the returned Unit.INSTANCE. The raw, non-generic Function1 matches how the Java classes used the raw UnaryFunction before. The same swap has to go through PagerPageChangeHandler, Function0Adapter (NoArgFunction becomes Function0), TabIndicatorLayout, ContentAlignedDrawer, the profile callbacks and DeepLinkTracker. @Override comments should name the new interface. Callers that still pass or expect UnaryFunction probably need a look. A test should call invoke with an OffsetValue, check that it returns Unit.INSTANCE, and check that one coroutine is launched on scope.